Some local variable names in the event handler do not say what they hold. In onGameInfo, one variable called roleId is reused to read role name, role level, server id, server name and vip, so a reader can think every field comes from the role id. In the coin order branch, the inner Extra string goes into a variable named str. The names should match their contents so the event code is easier to read and review. Behaviour must stay exactly the same, including the default values and the deliberate fall-through into coin_pay.

Right now onGameInfo declares a single String roleId. It assigns it in turn from info.getString for "RoleId", "RoleName", "RoleLevel", "ServerId", "ServerName" and "vip". Each time it copies the value into mGameInfo, with "" as the default, or "0" for zoneId when the value is null. The logic is fine, but after the first read the name is wrong for every later use. In the coin_order case, the parsed JSONObject's "Extra" goes into str, and str then builds the new TPFSdkInfo.

I'll rename the shared variable to value and keep one reused local. That matches how it is used now and changes nothing else. Giving each field its own local, or inlining the null check, would also work but touches more than a rename needs. str becomes orderExtra, which says what it is.

Nothing outside these two methods depends on local names, so the edits stay local. I need to leave alone the missing break after the coin_order block: its comment says coin_pay reads from the rebuilt info with OrderId added. The JSON parse still runs on the outer extra. A test should show that onGameInfo with all keys missing gives empty strings and zoneId "0", and that present values are copied to the matching fields. It should also show that a coin_order event with a nested Extra reaches coin_pay with the inner fields plus OrderId.